The transaction success screens refer to their views through `R.ViewIds.*` instead of the standard Android `R.id.*` constants, both in the fragments' `@BindView` annotations and in the binding helpers. These references should use `R.id` so the screens resolve their views through the normal resource ids.

Right now the success fragments, including `PayPaymentSuccessFragment`, annotate their fields with `@BindView(R.ViewIds.…)`, for example `view_transaction_date`, `view_transaction_id`, `view_merchant_info`, `view_purpose`, `tv_desc_transaction`, `view_payment_method` and `bottom_view`. Android puts layout view ids on `R.id`, and it is unclear what `R.ViewIds` is. The fix is to point each annotation at `R.id` and keep the same id names. I keep the field names and types as they are, so the binding contract is unchanged.

The `_ViewBinding` classes for these fragments also read ids through `Utils.findRequiredViewAsType`, and they have to switch to `R.id` at the same time. If they don't, the annotations and the binders disagree. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. So a test should inflate each success layout and check that every bound field comes back non-null with the expected type. That pins down that each id really lives in the layout under `R.id`. Other sibling fragments and binders beyond those I'm editing still need a search for leftover `R.ViewIds` uses.